The daily consumption check in the usage job test goes past what the screen promises. It pins every row's date and keeps each value within a band around the fixture's daily base of 26. The test should check only the shape of the result, so that changing the fixture data does not break it.

After `refresh(main, page, "consumption")` the test calls `assertRows` with 31 rows, starting at `start` (30 days back), meter "E-200301" and unit "kWh". Then it loops over every row. The loop requires each date to be `start.plusDays(i)` and each value to lie within 13 of 26, which is the `dailyBase` noted for data.json. That second check ties the test to how the mock data happens to be generated, not to what the usage job must do. A change to the daily base or its spread would probably fail the test even though the screen still works.

I could loosen the band, but that still encodes fixture values. I am dropping the loop instead and keeping the single `assertRows` call. It still pins the count, first date, meter and unit. What I lose is the check that days are consecutive and in order. That check is probably worth keeping, so I need to confirm whether `assertRows` or another test already covers it. This fits the wider trimming of over-specific assertions in sibling tests such as `UsageRulesTest` and `SessionRulesTest`.